When a user picks Google+ from the share handle on the Now Playing screen and the phone has no Google+ app installed, nothing useful happens. The user should see a toast explaining that Google+ sharing isn't available, instead of a silent failure or a crash.

Right now the sharing flow in SharingTest taps "Now Playing", then "#shareHandle", then "Twitter", and checks the hand-off intent's "text" query parameter. There is no coverage for Google+. On a device without the Google+ app, handing off to it probably fails or does nothing, so the share code needs to catch that case and show a toast. The message should come from a string resource, which I'll call ShareGooglePlusErr. Those resource entries and the handling code live in other files that I still need to add or check.

For the test, right after the Twitter assertion I tap the share handle again, choose Google+, and assert that the screen contains "toast: " followed by that resource string. I fetch the string with CommonUtils.getStringFromRes so the test doesn't hardcode the wording, which means importing CommonUtils. Passing d.screen() as the assertion message makes a failure easy to diagnose. The test device is assumed to have no Google+ app, and I note that in a comment.